The speed-up, building-finish and other dialog callbacks each name their accept, decline and close handlers differently. This makes them hard to read and keep in line with the shared callback interface. After a speed-up, the current world is also marked unsaved under the wrong key, so the collected item may be missing from the next save.

Right now SpeedUpCallback's onAccept does five things: it stores the speed-up, sets the object's field, collects the building through worldManager, turns on map item syncing, and then calls setWorldSaved with findCurrentItem().id. WorldManager documents that "saved" state is kept per user cage id, so the flag should be keyed by the current item's userCageId. Passing the plain id probably flags some other entry, or none at all. BuildingFinishCallback has the same mistake, and I fix both the same way.

The callback classes also use three different sets of names: onAccept/onDecline/onClose, onConfirm/onCancel/onClose, and onClosed. I am moving everything to one trio: onSuccess, onFailure and onDone. The methods that are empty today stay empty, and each body keeps its current behaviour. One example is PurchaseConfirmCallback, which still dismisses its dialog on failure but not on done.

The interface itself and every remaining implementer need a look so they all compile against the new names. SpeedUpCallback most likely implements the same interface, but that needs confirming. A test should check that a successful speed-up marks the world keyed by the current item's userCageId as unsaved.